In the file browser screen, tapping a folder only swaps the list in place. The screen still thinks it is at the level it was opened at, so Add and Move act on the starting folder rather than the one on screen. Tapping a file does nothing. The screen has also fallen out of step with the renamed shared helpers and base activity, and the folder-creation callback points at a type that no longer exists. I want a tapped folder to open as its own level and a tapped file to preview. Add, Move and new folders must land where the user is looking.

Right now the item click handler is an anonymous listener inside FileActivity. If the tapped position is below files.size() and the entry is not a file, it sets currentDir to that folder and calls loadFiles(). Its own comment admits the flaw: parentPath never changes. When Add is pressed with a non-empty parentPath, AddFileActivity is started with the original parentPath. When parentPath is empty, the home-level AddOperationDialog is shown. Either way the user's view and the activity's notion of "where am I" drift apart after the first tap. Files get no handling at all.

The adapter now routes item taps through ItemClickListener rather than calling onItemClickListener directly. Per its contract, that listener opens a tapped folder in a child FileActivity and previews a tapped file. It gets to the activity by reading a fileActivity field off the registered listener. So the cleanest move is to stop mutating currentDir in place and hand the adapter a small named listener, FileItemClickListener, that carries a reference to this activity. Its own onItemClick can stay empty, since the real work happens in ItemClickListener. I could instead keep the in-place navigation and also update parentPath. But that would leave a second navigation path beside the adapter's, give Back no natural level to return to, and still not preview files. One activity per folder level keeps each screen's parentPath honest.

The AddOperationDialog listener needs the same treatment. FolderCreateCallback now expects a FileActivity.AddOperationCallback exposing fileActivity, and it uses fileActivity.currentDir and fileActivity.loadFiles(). The anonymous AddOperationListener gives it nothing to hold, so I'll replace it with a static nested AddOperationCallback that stores the activity. That way creating a folder from the home dialog lands in the current directory and refreshes the list. A name that already exists, whether file or folder, skips creation and shows "已有同名文件夹存在！".

The rest is keeping the screen compiling against renamed pieces. CommonUtils moves to common.util and its toast call becomes showToast. AppConfigStore moves to app.util, and the config value checked in the Add branch is read through getServerConfig, with the same comparison against 0 and the same pay-screen redirect. The base activity's hooks are probably now initListeners and getBindingVariable, so I'll rename the overrides and keep their bodies. pathStack is really used to collect permission state for each Add flow, so I'll rename it permissionStack and keep clearing it at the start of each flow. Other callers of pathStack or of the old override names still need a look.

Edge cases to watch: the old guard on position < files.size() has to survive somewhere in ItemClickListener, or a stale position could index past the list. The child FileActivity needs the tapped folder passed in as its parentPath so Add inside it goes straight to AddFileActivity and not the home dialog. Select-all on a null adapter list must still toast "文件夹空空如也!". I'll also confirm long press still claims the gesture, so a long press does not also open the folder.

A test should pin down several things. Tapping a folder starts a new FileActivity scoped to that folder, and tapping a file previews it. Pressing Add inside a subfolder sends that subfolder's path to AddFileActivity with request code 8888. Creating a folder from the home-level dialog makes it in currentDir and reloads, and a duplicate name shows the toast without creating anything.